PropertiesUtil can turn Properties into text but offers nothing for the reverse. The task and case config converters are moving to explicit key-by-key property handling, and they need a shared way to parse stored property text back into Properties. Null or empty input should give empty properties.

Today PropertiesUtil has toString(Properties), which stores the properties into a ByteArrayOutputStream and strips the comment lines before returning the text. There is no inverse, so every caller that wants to read that text back would build its own Properties and reader. I want a static createProperties(String) placed next to toString. It loads through a StringReader, not an input stream, so I avoid any charset choice. Properties.load on a Reader reads the text as given.

For edge cases, null or empty text returns an empty Properties without touching a reader. Load still declares IOException even though a StringReader should not really throw it, so I wrap it in UncheckedIOException, matching the style of toString. A test should round-trip a few entries through toString and back, including keys and values with characters that need escaping, and should check that null and "" both give empty properties.